The Base64 calls in StreamDecoder pass a bare 0 as the flags argument. This applies both when decoding a data URL and when encoding a request body for the JSON output. Readers can't tell which encoding mode is meant. The calls should state the intended mode by name, and behaviour should not change.

Two calls take a raw 0 as the flags: Base64.decode on the part of the data URL after the comma, and Base64.encodeToString on the byte[] body that gets written into the "params" JSON object. The body is only written inline when length is under 10000. A literal 0 says nothing about what the caller wants. Someone reviewing this code could think a flag was forgotten, or "fix" it to NO_WRAP or URL_SAFE without knowing what the JSON consumers expect. The Base64.DEFAULT constant is 0, so naming it documents the choice and changes nothing.

I'm keeping the default mode and not switching to NO_WRAP or URL_SAFE. That would change the output, since DEFAULT adds line breaks, and it could break whatever parses the body field. Decoding behaviour also stays the same, including the IllegalArgumentException on malformed input that the nearby comment relies on. No other code has to change. A test should pin that encoded output and decoded data-URL bytes are byte-for-byte identical to before.